On a video smaller than 480 lines, the export dialog starts with no resolution selected. Confirming straight away then fails, because the settings code assumes a resolution is checked. The dialog should preselect the largest resolution still offered, so that confirming at once produces output at the video's own size.

Right now onCreate checks R.id.r_480p only when that button is still inside resolution_group. For a small video the 480P option is gone, so nothing gets checked. Later the settings code reads checkedRadioButtonId and hands findViewById(id)!! to resolutionOf. The comment there even admits this throws when no resolution is checked. So a 320x240 clip blows up as soon as the user confirms without touching the group. I could guard that read and return null, but null already means "no video settings", and that would quietly lose the export. It is better to make sure onCreate always leaves something checked.

In the else branch I'll take the remaining children of the group, pick the one with the largest resolutionOf, and check its id. I use maxByOrNull so that an empty group checks nothing and does not crash. Then the comment at the read should say onCreate always checks one. A test should open a 320x240 video in GifActivity, confirm at once, and expect a 320x240 GIF.